On the classic home screen, tapping "more" opens the catalog's news list. After the device rotates, that screen loses its items, even though the headline "云上市召开2025年城市更新工作推进会" shows before the rotation. The news list should show its items again after a configuration change, so users don't face an empty page. A regression test should guard this.

The existing tests open ClassicHomeActivity through AppRun, tap the more button, and check that ClassicHomeNewsActivity lists the catalog's news. None of them exercises a configuration change, so nothing catches a screen that loads its list only once and comes back empty after being recreated. I only add a test here. If it fails, the fix in ClassicHomeNewsActivity or its data loading still needs a look; probably the items or the catalog argument are not restored on recreate.

To recreate the activity I need a Robolectric ActivityController, not the plain activity that AppRun.open returns. So I build ClassicHomeNewsActivity from the intent AppRun.started() hands back after the click, then call setup, wait for the headline, call recreate, and wait for the same headline on the new instance from news.get(). Building from the started intent keeps the real extras the home screen passes. I use the visible texts as the assertion message so a failure shows what the recreated screen actually displays.